An image/table entry only records the spine, kind and anchor node of a list tag. It cannot hold the rest of the tag's anchor range, the layout it was measured under, or its position within the spine. So entries cannot be matched across loads or kept per layout. The entry should carry all of this.

Today ImageTableEntry holds the spine index, a type, an anchor id and the list selection state, but nothing about where the anchor range ends. It has no focus node or offsets. It also does not say which screen orientation, page spread, font size, line height, font type, text align or epub format produced it. That makes it impossible to store or look up these rows per layout. The DAO already keys SPINE_LIST by exactly those seven layout columns, for example in the new getStartPage query. I mirror them as plain int fields rather than holding a BookInfo reference, so each entry stays a flat row. I also add anchorOffset, focusNodeId (defaulting to empty rather than null), focusOffset and a sortOrder. The sortOrder comment says it should be -1 until pagination.

I also need a stable identity for de-duplicating entries. key() joins spineIndex, type and anchorId with colons. It deliberately leaves out offsets and layout, so the same tag keeps one identity across layouts. The loader and the code that writes these entries still need a look, so they fill the new fields, including setting sortOrder to -1. A test should check that key() matches for entries that differ only in layout or offsets, and differs when spine, type or anchor differ.